Some tracing tests check internal wiring rather than tracing behaviour. One OpenTelemetry test reads the exclusions configuration bean and calls its exclusion predicate directly. A Jaeger test checks the exact sampler class. That wiring is being reworked, so these checks should go. The suites should still compile cleanly and keep covering the span behaviour users actually see.

Today `exclusionsBindAndMatch` in `OpenTelemetryTest` starts a context with `otel.exclusions` set to "/health.*" and "/metrics". It then takes `OpenTelemetryExclusionsConfiguration` from the context and checks `exclusionTest()`. "/health/x" and "/metrics" must match, "/metrics/x" must not (so matching is whole-string), and with no property the predicate must be null. That test is bound to the configuration class, its accessor and the null-when-unset rule. The exclusions handling is changing elsewhere, so the test would probably stop compiling, or would assert a rule that no longer holds. I drop it rather than patch it to fit whatever replaces it. In `JaegerTracerTest`, the `assertSame` on the `Sampler` bean being `ConstSampler` is the same kind of check, so it goes too. The "kept" span check beside it stays.

After dropping it, `List` and `assertNull` are no longer used in this file, so those imports go. `Map`, `assertFalse` and `assertTrue` stay, probably because other tests still use them; that needs a quick check. In the Jaeger test, `assertSame` is no longer used either, so that import goes. What the remaining tests still check is behaviour: finished span counts and span attributes such as "order.id" on "outer". Any future exclusion coverage should probably go through traced requests, not through the configuration bean.